The Bluetooth settings shortcut in ExchangeAction starts its activity through an opaque helper call, com.blankj.utilcode.util.a_2.a. Readers cannot tell what it does without tracing it. The call should name the utility's activity-launch entry point, so the code reads clearly and matches other call sites that open settings or share screens.

When PermissionCheck.granted() is true, ExchangeAction builds an Intent for Settings.ACTION_BLUETOOTH_SETTINGS and passes it to com.blankj.utilcode.util.a_2.a. That name says nothing about the call, which is probably the utility library's plain start-activity helper. The same pattern shows up in ShareActionLambda and RtcActivity. Those are being moved to ActivityUtils.startActivity, along with similar renames such as LogUtils.d, ThreadUtils.runOnUiThread and ViewModelKt.getViewModelScope. I'm doing the same here: import ActivityUtils and call startActivity with the same intent.

The permission-request branch stays as it is for now. It still uses the unclear c_2 type, which can be handled separately. The Bluetooth settings intent carries no NEW_TASK flag, unlike the share choosers. I'm keeping it that way so the behavior does not change, but I still need to confirm the helper adds that flag itself for non-activity contexts. A test should check that with permissions granted, one intent with the Bluetooth settings action is launched and no permission request is made.